The multi-purpose click handler still relies on the project's own callback interface and casts its second argument to a category-selection helper. The Kotlin standard function types and androidx adapters are meant to replace these across the codebase. The handler should fit that scheme. Its PIN-confirmed "save locked categories" path should read the selected ids from the adapter of locked categories that the settings screen actually uses.

Right now ClickHandler implements DatabaseFunction and switches on kind. In case 2 it casts first to ParentalControlSettingsActivity, second to CategorySelection and third to the dialog. After the PIN check passes, it clears the locked-categories pref and ParentalControlStore.temporaryUnlocks. It then iterates an unchecked cast of selection.getSelected() to Set<String> and locks each id. Related classes such as CategoryAdapter are moving to Function0/Function1 and a real ListAdapter, so this handler has to become a Function1<Object, Object> to stay interchangeable with them. I also retype case 2 to LockedCategoriesAdapter and call getSelectedIds() directly, which drops the raw Set cast. That getSelectedIds() exists and returns an iterable of String ids still needs checking.

A mismatch between kind and the held objects still fails with ClassCastException, as the class comment says. Every place that builds a kind-2 handler must now pass the locked-categories adapter as second, and callers that typed the handler as DatabaseFunction need updating. A test should pin down that after a successful PIN only the selected ids end up locked and temporary unlocks are empty. It should also cover the case of an empty selection.